The sticky region header decoration and the other market-section adapters and binders refer to resources through imported classes such as R$layout, R$id, R$color, R$string and R$plurals. These should resolve through the module's normal generated R class, so that the code builds and stays consistent with the rest of the project.

In StickyHeaderDecoration2, the draw path `e` inflates the header lazily the first time a context is available. It reads the layout id from an imported `R$layout.header_region`. That nested-class name, with a dollar sign, is unusual and unclear as a source-level reference. It is probably why the build cannot resolve it. The same pattern appears in WineClubBoxBinder and RegionListAdapter, and likely in more files, so this is a sweep across the module, not a one-off fix.

I am dropping the import and writing the fully qualified `com.soltator.marketsection.R.layout.header_region` inline. The alternative would be importing `com.soltator.marketsection.R` and using `R.layout`. But the inline form is what I am using across the other files, and it avoids any clash if another `R` is ever imported. The resource id is the same, so the inflation, including `attachToRoot` false and the `android.R.id.text1` lookup, is unchanged. Compiling the module is the real check. Beyond that, a simple test that the header still inflates and finds its title view is enough.